In DateTimeUtil, two date-conversion helpers store the calendar's zone and daylight-saving offsets in variables named i and i1. These names hide what the values mean and make the offset arithmetic hard to check. They should say what they hold. Behaviour must not change.

The first helper takes a Date, puts its millis into a default-zone Calendar, and reads ZONE_OFFSET into i and DST_OFFSET into i1. It then subtracts their sum to shift toward UTC. The second helper builds a Calendar from seconds times 1000 and reads ZONE_OFFSET into i. The comment there says only the standard offset is added and daylight saving is not. It adds that offset, then formats with "yyyy-MM-dd HH:mm:ss" in UTC. With i and i1, a reader can't easily tell that the second method leaves DST out on purpose. So I'll rename them zoneOffset and dstOffset.

This is a pure rename of locals, and each variable stays in its own method scope. The arithmetic, signs and calls stay exactly as they are. I'm not touching the DST asymmetry between the two methods, since this task only covers naming. The same cleanup is probably worth doing for short locals and parameters elsewhere. Existing tests for both conversions should still pass unchanged. A test could also pin results across a DST boundary to guard the current behaviour.